Several reader settings flags carry names that say something other than what they do. The flag named for a top border actually records whether the bookmark menu was opened from the settings menu rather than while reading. The "bottom border" pushes the text area down from the top. The "side margin" is really the scroll bar, "page numbers" is a one-pixel left border, "reverse keys" swaps text and background colours, and "transitions" means smooth font rendering. Anyone changing layout or menus is misled. Every flag should be named for its real effect, with the reader behaving exactly as it does now.

The flags are static fields on Displayable1. Their uses contradict their names. When hasBottomBorder is set, the scroll area loses one pixel of height and starts one pixel lower, barHeight grows by one, and TPageLoader uses it as the text's top offset. So it is a top border. When hasSideMargin is set, the scroll loses its right-hand two pixels and TPageLoader draws a two-pixel scroll bar, so it is the scroll bar. showPageNumbers only sets a one-pixel left margin. reverseKeys picks swapped text and background colours and turns off stripes. useTransitions is passed to the font as its smooth setting. The existing hasTopBorder is set to !inGame in TMenu, and enterMenu and exitMenu branch on it, so it is not a border at all.

I am renaming rather than adding comments, because the names leak into TMenu, TPageLoader, TFontManager and the font classes. TMyFont's own reverseKeys and useTransitions fields, which already carry "reverse colours" and "smooth" comments, get the same treatment so the font-settings comparison in TMenu reads pairwise. The trap is that hasTopBorder is both an old name and a new one. The menu-origin flag has to become openedFromSettings before hasBottomBorder takes over hasTopBorder. Otherwise the enterMenu and exitMenu branches would quietly read a layout flag. I will check every reference to that name by hand. Settings persistence probably reads or writes these fields too, so that code still needs a look to keep the stored order unchanged.

No behaviour should change. The BookTest case that enables the scroll bar during a page load should use showScrollBar and pass as before. A useful extra check is that switching the top border on moves the text down one pixel and leaves the bookmark menu's opened-from-settings handling unaffected.